The notification-permission callback in the authentication code no longer matches the rest of the project. The analytics accessor it imports and the result action it posts to the UI thread go by different names elsewhere. It needs to line up again so it builds and keeps reporting the grant or denial outcome as before.

Right now NotificationPermissionLambda imports `analytics` straight from app.di. In the grant branch (code 2) it posts a NotificationsResultAction with 0 to runOnUiThread, then casts the view model to PsAccountViewModel and calls updateGlobalNotifications with the Android id and true. Every other code posts the same action with 1 and leaves the setting alone. The analytics accessor and the result runnable are probably now declared under other names, so these references no longer resolve.

I could add aliases that bring back the old names. But the sibling authentication file, the reminders and feeder code, and WifiSelectFragment all switch to an aliased import of getAnalytics from AppServicesKt, under `analytics` or `appServices`. I'll follow that pattern, keeping the local name `analytics` so call sites stay the same, and point both branches at the current result-action class. The codes, the branch split and the grant-only update must not change. A test should pin down two things. A grant posts 0 and updates global notifications to true. Any other result posts 1 and never calls updateGlobalNotifications.